Several business numbers are written as bare literals across the app: the fixed 200 daily free kilometres added to a membership's extra kilometres, the five-damage limit per check, age and licence-expiry defaults, a permission request code and a pending-payment error code. They should each live in one shared place, so a future change happens once and screens cannot drift apart.

In this membership screen, the "additional km" row first shows the membership's own extraDailyFreeKm. It then shows a total that adds a hardcoded 200 to that value, with null treated as 0. The membership details screen does the same sum with its own literal 200. If the base allowance ever changes and only one copy gets updated, the two screens will show different totals. So I'm moving the base into the shared Constants object in util, next to the other fixed values. I'm not reading it from settings, because nothing here says the server supplies it.

The same reasoning covers the other files. ECheckActivity repeats the damage limit of 5 in both the check and the error message. The registration view models hardcode the age bounds and the licence-expiry limit of 20. Error code 13 and permission request code 1 also get names. Each new constant must keep exactly the old value, so behaviour does not change. A test should pin down that a membership with a null extraDailyFreeKm still shows 200, and one with a value shows 200 plus that value.